The background picker grid in the camera screen sets its layout orientation with a bare literal 1, and a comment is needed just to explain that it means vertical. It should say vertical through the named orientation so readers and tooling can understand it, with the layout staying exactly the same.

Right now backgroundGrid, the RecyclerView that holds the background thumbnails, gets a StaggeredGridLayoutManager built with span count 4 and orientation 1. The comment admits that 1 means VERTICAL, so behaviour is fine, but the magic number is fragile. A reader has to trust the comment. Lint and static checks that expect the orientation constant can't tell what is meant. Someone copying the line and changing the number could easily get the wrong direction.

I'm swapping the literal for StaggeredGridLayoutManager.VERTICAL, the orientation constant the class itself defines, rather than a local constant of my own. That keeps one source of truth. The comment no longer needs the parenthetical about 1. The span count of 4, the adapter and the initial invisibility all stay as they are, and so does the rendered grid. Nothing else has to change. A test, if any, would only need to check that the layout manager's orientation is vertical with four spans.